The API client in the network layer no longer lines up with the rest of the SDK. The surrounding code now goes through the main `VellezoSdk` object for params and the tracker, uses RxJava 2 `Observable`s, and uses OkHttp's Kotlin-style API. This file still refers to the old SDK object, debug switch and validator, and calls builder methods whose names are unclear. It needs to build against the current SDK and library APIs. Request decoration, server-time tracking and reward-type updates must behave as they do now. Every API call passes through this client.

Today `ApiClient` builds an OkHttp client. It adds a logging interceptor only in debug mode, then a header interceptor and a server-time interceptor, and sets three 10-second timeouts. Retrofit gets a call adapter from an unclear `h_2.d()` and a Gson converter. The header interceptor waits for SDK params, polling at most 100 times with a 10 ms sleep. On GET it appends the SDK query params and the non-null tracking params, and adds an Accept header plus the install, update and launch time headers. POST and PUT go through untouched, and any other method leaves the request null. The server-time interceptor stores the gap from `X-Server-Time`, reads the body once, forwards `reward_types` and rebuilds the body from the string.

The need comes from the neighbouring code. `VellezoSdk` now exposes `params` and `tracker` publicly, `tracker` with a private setter. `UrlTemplate` calls `params.toTemplateParams()` and `tracker.toMap()`. `AdRepository` returns `io.reactivex.Observable`. Preference keys now live under `Preferences.PrefsAccessor.PrefKey`. This file's references to `OfferwallSdk`, `DebugMode` and `ParamValidator`, and its single-letter builder calls, no longer match.

I keep the structure as it is and only retarget the calls. Logging gates on `VellezoLog.enabled`. The interceptors use `addInterceptor`, and the timeouts become explicit `connectTimeout`, `readTimeout` and `writeTimeout`, each at 10 seconds. The call adapter becomes `RxJava2CallAdapterFactory.create()`, which fits the `Observable` return types. The wait loop checks `VellezoSdk.params.adIdFetched`. GET decoration uses `toRequestParams()`, `tracker.toMap()` and `addQueryParameter`. Reward types go to `RewardTypes.updateFromJson`. OkHttp 4 turns `url()`, `method()`, `headers()` and `body()` into properties, so I use those. For the rebuilt body I use the `toResponseBody` extension in place of `ResponseBody.create`.

Nullability needs care. `addHeader` takes a non-null value, and `PreferenceStore.getString` can return null, so `!!` on the three time values throws if any is missing. I still need to check that these are always written before the first request. `chain.proceed` takes a non-null `Request`. Any method other than GET, POST or PUT still leaves `request` null, so `request!!` throws inside the interceptor. That is worth checking rather than leaving implicit. The same goes for `bodyString!!` when the response has no body. Error handling stays as it is: the server-time parse still falls back to 0, and the surrounding try still swallows failures.

Other files change alongside this one: `UrlTemplate`, `AdRepository`, `CSServerAdDataSource` and the visibility of `VellezoSdk`'s members. The build probably also needs OkHttp 4 and the Retrofit RxJava 2 adapter as dependencies, and that still needs a look.

A mock-server test should pin down the following. A GET carries the SDK params and only the non-null tracking params. It has `Accept: application/json` and the three time headers. POST and PUT arrive unchanged. A server time ahead of the local clock stores a positive `SERVER_TIME_GAP`. The body can still be read after the interceptor consumed it, with its content type kept. `reward_types` reaches `RewardTypes`. Logging is attached only when `VellezoLog.enabled` is true.